The game code uses inconsistent and unclear names. Log's collision method is capitalised (CheckCollision), unlike Java convention and the rest of the codebase. The per-frame scroll distance is called velocity0 in some places and scrollInt in others. Naming should be consistent and descriptive so the update chain is easier to follow.

Right now LogHandler's collision loop calls log.CheckCollision(user), with an upper-case first letter that no other method here uses. Its update takes a parameter named velocity0 and passes it on to each Log. Inside Log, that value is simply added to pos.z every frame, so it is the frame's scroll distance, not a velocity. The name misleads, and other handlers call the same value scrollInt or speed. I'm renaming the parameter to scroll across the update chain (LevelHandler, LevelConstructor, LapHandler, LogHandler, Log, CoinHandler) and renaming CheckCollision to checkCollision.

Parameter names don't affect callers, but a method rename does. Every call to Log.CheckCollision has to move with it, and I still need to search the project for any other callers. Behaviour should not change at all. Logs still get freed once pos.z reaches KILL_ZONE, and the reverse iteration stays. Existing tests only need to confirm that logs advance by scroll and that collisions still crash the user.